The review form on the product screens (J28, "share your feedback") doesn't work with the rest of the app today. It calls the permission dialog and the camera/gallery chooser in ways that don't match those screens. It also depends on photo-list pieces and a "shop now" navigation that the app doesn't provide. I want a signed-in customer to be able to open the form for a product they bought and rate it. Pressing submit without stars should send nothing. With stars, the review should reach the backend under their customer id, and the form should switch to a thank-you state.

ShareYourFeedBackActivity sets its rationale dialog up with setPositiveClickListener and setNegativeClickListener. It hooks the camera/gallery sheet through OpenWithBottomSheetDialogFragment.setOnOptionSelectedListener with an OnOptionSelectedListener. Those names probably don't match what PermissionDialogFragment and the sheet actually expose, which look like setOkButtonListener/setCancelButtonListener and setListener with an OpenWithListener. That needs a check against the fragments. The form also needs an adapter for the photo grid, an item decoration for the gap between photos, the edit-mode variants of both, a message toast helper, and a way to open a screen by name for "shop now". Until those exist, J28 can't be exercised at all.

I'll make the activity call the dialog and sheet APIs that actually exist rather than adding aliases to the fragments. Aliases would leave two spellings of the same thing. For the photo list I'll add small adapters that match how the form uses them. An empty entry is the "add photo" slot. New pictures are Base64 PNGs, and the edit variant also holds server URLs. Each photo carries its entry as a view tag, so the form's click handler knows which one to remove. The navigator gets an openActivity entry that the "shop now" button can use.

The behaviour I care about is the submit gate and the success state. With a rating of zero, tapping the submit button (binding C) must not post anything. With stars set, the form should post review/submit with the rating, the title, the description and the signed-in customer's id. It should then show the thank-you view (K) and hide the form body (U). The form gets its product through a ReviewRequest parcelled under Constants.Bundle.review, plus a plain "sku" extra. The flow probably also checks that the customer has an order containing that SKU before allowing a review. I'm not sure of that, so the test seeds one to keep the path realistic.

The test goes into ProductScreensTest next to the shade picker, kit builder, photo grid and try-on tests, and the class comment gains J28. It stores a UserObject with customer id "7001" through SugarPreferences. It also calls com.microsoft.clarity.j5.b.n(context), whose purpose is unclear but which the signed-in paths appear to need. It seeds an order for customer "7001" with a line item of SKU-1011, then builds the activity with the review extras.

The test first taps submit with no stars, idles the server briefly and asserts that the backend log has no "POST review/submit". It then sets 4 stars, "Lovely" and "Stays all day" and taps submit. It waits on the main thread until K is visible and asserts that U is gone. Last, it reads the first entry of the backend's "reviews" and checks rating 4, title "Lovely" and customer_id "7001". That pins both the rating gate and that the review goes out with the signed-in customer's id rather than anything from the intent.